The static runnable field in CustomToast is named as if it hides a toast, but it actually sets the text and shows the toast on a later main-loop pass. The misleading name makes the cancel-and-replace logic hard to follow and invites mistakes. Rename it so the name matches what it does, with no change in behaviour.

In CustomToast the static field hideRunnable holds a Runnable that showBuilder posts to mainHandler. That Runnable sets the text on the TextView and shows the toast. cancelCurrent removes the same Runnable from mainHandler so that a toast that is queued but not yet shown never appears. The comments on both sides already describe it as a pending show, so the only problem is the name. Anyone reading cancelCurrent could assume it is cancelling a scheduled hide and misread what happens when toasts arrive quickly one after another.

The fix is a plain rename to showRunnable at the declaration, the null check and removeCallbacks in cancelCurrent, the assignment in showBuilder, and the post call. Nothing about timing, ordering or error handling changes. Because the field is private static, the rename probably stays inside this file, though I will still search the project for stray references. Existing behaviour should hold: a second toast posted before the first runnable runs must cancel the first, so it never shows.